The `ClickableLabel` icon argument is named `icon` while it actually takes a drawable resource ID. The name suggests a painter or vector, which makes the API misleading. Callers such as the Everyday Rewards section should use a parameter name that makes clear a resource ID is expected.

Right now `EverydayRewardsSection` calls `ClickableLabel` twice, once for "view all specials" with `R.drawable.ic_chevron_right` and once for "view all boosts" with `R.drawable.ic_outgoing_link`. Both pass the drawable through a parameter called `icon`. Since `ClickableLabel`'s parameter is being renamed to `iconRes`, these named arguments will stop compiling, so both call sites have to switch to `iconRes`. The values, the `onViewAllSpecialsClick` handler, and the trailing lambda that hands `everydayRewardsUrl` to `onViewAllEverydayRewardsBoostsClick` all stay as they are.

I'm renaming rather than adding an overload that accepts a `Painter`, because that would leave two ways to do the same thing. Other callers of `ClickableLabel` elsewhere in the project probably need the same update, and I still need to check for them. There is no behaviour change, so a compile check plus any existing UI or screenshot tests of this section should be enough. They should confirm that both labels still render their icons and that clicking the boosts label still passes the URL.